The parameter names of getChannelValueByCommandKeyAndControllerValue differ from one controller helper to the next. The same positions are called controllerType, mode, entc, chNumb and other names, which makes the contract hard to read and easy to misuse. Every implementation should name its parameters the same way, matching their meaning.

In this helper the override takes controllerType, controllerMode, commandKey and oneChannelVal, and passes them straight through to mGatewayHelper. Other helpers use the same positions for different ideas. GateRfIr1mHelper calls its first two controllerMode and controllerType, while Relay32RHelper uses controllerType and channel. So the first slot holds a mode in some places and a type in others, and the second slot holds a mode in some places and a channel in others. I'm settling on controllerMode, channelNumber, commandKey and channelValue across every implementation, because that is what the callers seem to mean. I still need to check that against the base class and the call sites.

This is a pure rename. The argument order and the forwarding stay the same, so behaviour cannot change. The one real risk is a body that still refers to an old name, which the compiler will catch. I'll update the abstract declaration and the delegate's own parameter names to match. Existing tests should keep passing without edits.